The Kotlin extension file still imports an unclearly named logger, `b.a.a_2`, and an R class from the `nl.samsonit.vanmoofapp` package, which does not match this app's `com.ixravia.rider` package. Logging and resource references should use the project's normal logging library and its own R class.

Right now `Context.unregisterReceiverSafely` catches `IllegalArgumentException` and reports "Receiver already unregistered - $broadcastReceiver" through `a_2.a`, which comes from an import named `b.a.a_2`. That name says nothing about what it does. Resources come from `nl.samsonit.vanmoofapp.R`, even though some of the other imports in this file live under `com.ixravia.rider`. That mismatch probably means the R class is not the one our build generates, and it is confusing either way. I'll switch the logger to `Timber.d`, which fits a debug note about a receiver that was already gone. I'll point the R import at `com.ixravia.rider.R`.

The catch path and the message text stay exactly as they are. Only the logging call changes. I still need to check that Timber is a dependency, and that every `R` reference in this file resolves under the new package with the same resource names. A quick test: unregister the same receiver twice and confirm nothing throws.